The screen for files the viewer cannot open has to answer the shared file-actions view contract, including file details, a loading state and opening the proof-sheet editor. This screen has none of these. It should ignore those calls quietly, without every implementation carrying its own empty stubs.

NotSupportedView extends FileActionsView and declares showProperties and showUnsupportedFile. The shared contract probably also requires showFileDetails, setLoading and openCybeRex, which takes a CybeRexExplorerItem. Right now each class that implements this view would need its own handling of those three calls, even though the screen has no details pane, no loading indicator and no proof-sheet editor.

I could put empty stubs in the fragment and in NotSupportedViewDispatcher, or I could split FileActionsView. Splitting touches every other viewer. Default no-op overrides on this interface keep the decision in one place, and a short comment explains why. I still need to check whether the dispatcher or the fragment already overrides any of these methods, because an existing override would win over the default. A test should show that these calls do nothing on this screen, and that the unsupported-file message and the properties still appear.